Picking a time zone for a new event saves the wrong zone once the picker's list has been narrowed, for example by searching. The event should get the zone the user actually tapped, store that zone's id, and show its label in the time zone field.

When a row is picked, the listener puts the callback's value into AppUtils.timeZoneId. It then takes timeZoneName from activityTimeZone.timeZones at the same position. timeZones is probably the full list, while the position refers to the rows currently shown. Once the list is filtered, those no longer line up and a different zone comes back. The fix is to read the item from activityTimeZone.adapter.items, which holds the shown (maybe filtered) rows, so the position and the list always match.

The field names are also misleading. The callback value is the row's label, and getZoneName() returns the zone id. ActNewEvent currently passes timeZoneId, the label, to event.setTimeZone and displays timeZoneName. I'll swap its reads rather than rename the AppUtils fields, because other readers of those fields still need a look. A Robolectric test should filter the picker, tap a row, and then check two things: the event's time zone is that row's zone id, and the text field shows its label.